Several activities start their first fragment transaction through a helper with an unclear name, m_2.c(fm, fm), and store the result in an equally unclear type. EditRitualActivity's inset callback also returns an unreadable m_2 type. This makes the code hard to read and maintain. The code should use the standard FragmentManager and Unit APIs, and behavior should not change.

Right now each host activity gets its transaction by calling m_2.c(fragmentManager, fragmentManager), which passes the same manager twice. It types the result as a_2, or as BackStackRecord in RitualAlarmsActivity. It then calls d(container, fragment, null, 1) and i(). In EditRitualActivity, applyTopInset is also declared to return m_2 and hands back m_2.a, which is probably the Kotlin Unit singleton under an unclear name. I plan to call fragmentManager.beginTransaction() directly and type the result as FragmentTransaction. For applyTopInset I will return Unit.INSTANCE. That keeps the return type the lambda-style caller expects. I am only renaming types and entry points, so the calls made on the transaction stay exactly as they are.

The same pattern appears in many activities: CreateMedActivity, SendFeedbackActivity, SkillActivity, AlnoTraActivity (both of its branches), TrainingActivity, RitualTimelineActivity, CreateHabitActivity, GalnoLiaActivity and RitualAlarmsActivity. Each needs the same edit, and the m_2 and a_2 imports must be dropped or swapped for FragmentTransaction. Because d and i remain as they are, I need to check that FragmentTransaction actually exposes those methods. A test should confirm that the fragment is still added once on a fresh start and is not stacked again on recreation. It should also confirm that the inset heights are still applied.